The app service method that push-config code calls for "user id and token" does not return a user id or a token. It returns the push configuration's app key and the push client id. Callers read it as user credentials, which misleads anyone maintaining push or logout code. The method should be renamed so its name says what it returns, with every caller updated.

In updatePushConfig, queryPushConfig and syncPushConfig, I take ProviderFactory.getAppProvider().getUserIdAndToken() and put element 0 into uid and element 1 into token. The AppService javadoc says the pair is the push app key followed by the push client id, and the client id is empty while push has not registered. AppProvider's comment describes the entries as package, then registration id, and notes that the lookup casts the "push" service to PushModule. So the method's name is wrong, and the local variable names follow that wrong name. I am renaming the method to getPushAppKeyAndClientId rather than adding a second, correctly named method alongside the old one. Keeping both would leave the misleading name in use.

The rename has to land in the AppService interface, in AppProvider, in the three call sites here, and in AccountProvider's logout, which reads index 1 as the push id. I keep the uid and token locals as they are so this stays a pure rename with no behaviour change. There may be other callers elsewhere in the project, which the compiler will flag. A test should pin down that the pair keeps its order and that both entries are still present before push registration, with the client id empty.